The watermark binders and the HTTP callbacks parse JSON through an unclear helper, `f.i.b.f_2`, using method names like `n` and `o` that say nothing about what they do. That makes the code hard to read and maintain. Parsing should go through Gson's standard API directly, with behaviour unchanged.

In Water58Binder, when no model is passed in, the binder reads a cached string from ConfigStore under "58" or "58.1", depending on is_58_1. It turns that string into a Water_58_Model or Water_58_1_Model with `f_2().n(string, Class)`, and builds a default model with init() when nothing is stored. The call looks like a plain fromJson, but its name hides that. Callers elsewhere use the same helper: the other Water binders and layouts, and callbacks such as CheckVersionCallback and AdConfigCallback. So I am replacing it everywhere with `Gson().fromJson`. I am not adding a project wrapper, because that would just be a new opaque indirection. Where the old code used the type-token variant `o(...)` together with `.h()`, the replacement is `fromJson` with the token's `.type`.

The null branch and the init() defaults stay as they are. A null string still produces a default model, and only the parse call changes. I still need to check that Gson is on the classpath, and that no leftover references to `f.i.b` remain in the files not covered here. A test should feed a stored "58" and "58.1" JSON string into the binder and check that the fields round-trip. It should also confirm that a missing key still yields an init()'d default.